The support-library spinner dialog is named ProgressDialogFragment2. The name is unclear and reads like a leftover copy. Its class comment says it uses the same style and layout as LoadingDialog. Give it a name that says what it is, and update BaseFragment and the docs that refer to it, so the loading UI is easier to find and maintain.

BaseFragment holds a protected loadingDialog field typed as ProgressDialogFragment2. showLoading creates it lazily through ProgressDialogFragment2.newInstance() and shows it with showDialog on getChildFragmentManager(). The "2" suffix hides what the class is. The framework-based LoadingDialog already carries the natural name, and its comment compares itself to ProgressDialogFragment2. I'm renaming the support-library AppCompatDialogFragment subclass ProgressDialogFragment2 to LoadingDialogFragment. That pairs it with LoadingDialog and keeps the two apart by the usual DialogFragment suffix. I won't merge them, because LoadingDialog needs the framework FragmentManager while BaseFragment uses the child support manager.

The rename only touches the type and factory name. newInstance, showDialog and the lazy creation in showLoading behave the same. The LoadingDialog comment has to point at the new name. Subclasses of BaseFragment that touch loadingDialog directly, and any other callers or imports of the old class, probably need updating too, so I'll search the project. A compile pass plus a check that showLoading still displays the spinner through the child fragment manager should cover it.